Saving a workflow element can write its ACTION children twice. An element that already has a close-type ACTION gets a second generated ACTION, and an ACTION object can be appended to its parent's sub-list a second time. The saved structure should hold each action once.

Right now, the method that generates a default ACTION returns early only when the lookup earlier in the method finds an existing action. It does not check the element's ACTION children to see whether one of them already has load="close". In that case it still builds and adds action1, and the element ends up with a redundant ACTION. I want to walk currentElementVO.getElementListByName("ACTION"), guard against a null list, and return if any entry's getAttributeValueReplaceNull("load") equals "close". Using the null-replacing getter keeps the comparison from throwing when the attribute is missing.

Later, the code that attaches a direction to an action always appends action to currentElementVO.getSubList(). That action may be one already present in the list, so I want a contains check before adding it. contains relies on ElementVO equality, and that probably means identity unless equals is overridden; this needs a look. Tests should confirm that a close action blocks generation and that repeated calls leave a single ACTION entry.